The workshop test that books with points sets the demo user's balance to 1600 by writing straight into the backend store. It never logs in as a member who really has that balance. The store now seeds a member, anita.desai@example.com, with 1600 points, and the leaderboard expectations rely on her. The points-booking test should log in as her and see her own profile data, including her date of birth. The demo user's points should stay untouched, and the booking checks should name whose booking they mean.

Today `registrationChecksTheFormShowsTheIndemnityAndBooksWithPointsOnce` raises `backend.getStore().users.get(1).points` to 1600 before calling `Jobs.loginToMain()`. The demo account gets its points by editing the store, not through any flow the app would see. Two helpers in the test class also assume the demo user. `registration` checks that `ageEt` shows "1990-05-14", which is the demo profile's date of birth. `booking(workshopId)` only searches `workshopBookings` for rows with `userId == 1`. So every test in the class quietly means "the demo user", and the one test that needs a rich member fakes one.

The seed data probably now includes a member with 1600 points, reachable as anita.desai@example.com / member1234. The leaderboard expectations in the loyalty tests put Anita first with 1600 points and Demo fifth with 350. Inflating the demo user inside one test no longer matches that seeded world. It also hides whether the app's real login and profile loading work for a second account. Logging in as the seeded member lets the test cover that path: the form's date of birth comes from her profile.

I won't patch the store for a second user. I'll parameterise the two helpers instead. `registration` takes the expected date of birth as an argument. The paid-workshop test passes "1990-05-14" and the points test passes "1985-11-02", which is the date I expect on Anita's seeded profile. `booking` takes a user id as well as a workshop id, so a lookup can never find another user's row by accident. That matters here because two users can now hold bookings in the same store. The paid-workshop test calls `booking(1, 2)` for the demo user. The points test calls `booking(2, 4)` and reads `users.get(2).points`, on the assumption that Anita is user id 2 in the seed, which I'll confirm against the store.

The arithmetic still has to hold. Anita starts at 1600 points, and the Wedding Storytelling Masterclass costs 1499, so her balance should end at 101. The test asserts exactly that, with the confirmation text "You have registered for Wedding Storytelling Masterclass with 1499 points". Before the camera brand is entered, `booking(2, 4)` must be null, because the form refuses with "Enter Camera Brand!". After "Lumix" is entered, the booking's `cameraModel` must be "Lumix". The repeat tap on `finishBtn` for the same workshop should still be refused as before. Since she is now a real member, I want to check that the rest of that test doesn't lean on demo-only details.

The paid path stays on the demo user. It expects `demo.user@example.com` in the payment intent, amount 299, workshop id 2, and the booking's `paymentStatus` going from "pending" to "success" once `OrderConfirmedActivity` runs. Only its helper calls change, to name user 1 explicitly. Whatever state depends on the demo user's points, such as the leaderboard's 350 for Demo, no longer risks being disturbed by this class.

The tests should pin down four things. A seeded member logging in sees their own date of birth on the registration form. Booking with points debits that member's balance and no one else's. Bookings are looked up by both user and workshop. The demo user's paid flow keeps working unchanged.